The lot and price entry fields in our trading forms (open, order, edit order, edit position, close position) all set their input type from the bare number 8914. Nobody can tell what keyboard that asks for. We want these fields to clearly request decimal-number entry from one shared, readable definition, so they behave alike and stay that way.

In this edit-order form, lotEt and priceEt both call setInputType(8914), and the other trading views repeat the same literal for their lot, price, limit and stop fields. The number carries no meaning on its own. It also does not plainly match the usual decimal-number combination (number class plus decimal flag), so I am not sure every field actually gets the keypad we expect. Copying it into each view means a fix has to touch every copy.

I will use the shared decimal-number constant in GuideConstant rather than a private constant in each view. That keeps one definition for all five forms. I still need to confirm its value is the real number-plus-decimal input type, not just 8914 under a new name. A check should pin that value and confirm that lot and price fields accept a decimal point. Other behaviour stays as is, such as ClosePositionView's lot field being disabled.